The app's accent colour is referenced everywhere through the opaque name ir1.a. That makes it hard to see that the online marker, check marks and the account badge all share one colour. The colour should have a readable, self-describing home, and every use should point to it.

In yl, the friend row draws the ic_online icon in two places: once when isOnline reports the friend as online, and once when the online flag is set. Both pass ir1.a as the tint to yp0.b. The same ir1.a shows up as the tint for the LAN/Bluetooth peer icon, the theme check box, the permission icons, the rating row and the account edit badge. It is also aliased through ic.b and AccentColors.accent. The name tells a reader nothing, so the intent, "accent, meaning yes, ready or yours", is invisible.

I'll give the accent colour its own small holder with a documented constant, keep the same 0xFF6FCF97 value, and point each caller at it. Keeping AccentColors as the study screen's alias, rather than folding everything into it, means that screen's code stays untouched except for the reference. In yl, only the two tint arguments change, so the icons, sizes and conditions stay as they are. I still need to check for remaining ir1.a users before retiring the old name. A test should pin that both the accent constant and AccentColors.accent still equal f02.f(0xFF6FCF97L).